The GassServiceClient constructor takes its connection callbacks as the unclear types a_2.a_3 and a_2.b_2 nested in com.google.android.gms.common.internal. This makes the signature hard to read and hard to call correctly. It should name the real Play services callback interfaces so callers can see what to pass.

Today GassServiceClient's constructor accepts two listeners typed as com.google.android.gms.common.internal.a_2.a_3 and a_2.b_2. It passes them, together with the service id 116, to the ServiceClient super constructor, and then stores apiVersion. The names say nothing about their roles. Only the parameter names onConnectedListener and onConnectionFailedListener hint at them. The rest of the project is moving to readable framework names, such as AlertDialog.Builder, ActivityResultLauncher and AppCompatActivity, and this signature should follow.

I'll type the parameters as BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, fully qualified as the existing code already does. The body stays the same. This only holds if ServiceClient's constructor accepts those same types, so I still need to check that class and every caller of GassServiceClient and update them to match. A build should confirm that everything compiles. A test could pin down that apiVersion is kept and that both callbacks reach the base client.